The nickname availability check does not behave reliably. It is meant to tell three cases apart: another profile already uses the nickname, the nickname is free, and the server never answered. Today its result is probably read inconsistently, so a nickname can be reported wrongly or the check can fail outright. Callers should keep getting the same success-or-failure answer, but a dependable one.

Right now `validateNickname` is itself a Retrofit endpoint whose suspending return type is `Result<Unit>`. That relies on the `ResultCallAdapterFactory` registered in `RetrofitManager`. `Result` is an inline class, and returning it from a suspend function through Retrofit's continuation means Kotlin sometimes sees the value boxed and sometimes not. I could keep patching the adapter. Instead I will take `Result` out of the Retrofit layer entirely. The endpoint becomes `lookupNickname`, returning a plain `Response<Unit>`. `validateNickname` keeps its signature as an interface method with a body, so callers don't change. A successful response becomes `Result.success(Unit)`. Any other status becomes `Result.failure(HttpException(response))`, and an `IOException` becomes a failure carrying that exception.

Because of this, the adapter factory registration is removed. I still need to check that no other method in the interface returns `Result`. I also need to check that Retrofit ignores the bodied method rather than rejecting it for having no HTTP annotation, since that depends on how Kotlin compiles interface defaults here. Statuses other than 404, such as 500, also end up as `HttpException`, so callers should decide by the status code. Exceptions other than `IOException`, including cancellation, still propagate. Tests should pin down four cases: 200 gives success, 404 gives an `HttpException` with code 404, 500 gives an `HttpException`, and a network error gives the `IOException`.